The search card result list loads its cover and head images through single-letter Glide calls such as Glide.b(...).a(...), whose meaning is unclear and which do not match the named Glide API the project is moving its adapters to. The list should use the same readable image loading as the rest of the app. It must keep the same behaviour: cached covers, a circular head image, and the app_user drawable shown while loading and on error.

In SearchCardResultAdapter, the cover image for image resources, the card's coverImgUrl and the head image are all loaded through a chain of short calls: b(context), then a(url), a(DiskCacheStrategy.ALL) and a(view), with a(int) and b(int) for the head image's drawables. The same project-wide move to the named Glide API is probably why every adapter needs this change at once, and CropCircleTransformation now builds without a Context. I map each call to its plain meaning: with, load, diskCacheStrategy and into. The comment above the head image says app_user is shown "while loading and on error", and the same pairing appears in the other adapters, so a(R.drawable.app_user) becomes placeholder and b(R.drawable.app_user) becomes error. The circle crop moves to transform, using the no-argument CropCircleTransformation.

I am not restructuring this into a shared helper, even though the same head-image chain repeats across many adapters. The aim here is a faithful translation that keeps behaviour equal. The activity != null && !activity.isFinishing() guards stay exactly as they are, and so does the earlier setVisibility(View.VISIBLE) reset on coverImage. Other adapters and activities that use the same chain need the same translation, and the whole project still needs a check for any remaining short-form calls. A test should confirm three things: the head image shows app_user while loading and when the URL fails, it is cropped to a circle, and the covers load into coverImage when the activity is not finishing.